Analytics event tracking in this activity still goes through the old statistics utility in the util package. We are consolidating tracking behind a single analytics tracker in the helper package, so this screen should report its events through that tracker. The event names and parameters must stay exactly the same.

When a study record is opened, UserStudyRecordActivity builds a course object, sends two events through StatisticsUtil.trackEventWithParam, and starts CoursePlayerActivity. The first event is "点击首页-最新课程" with the courseware name. The second is "进入课程详情页" with the entry "最新课程". The project is moving tracking into com.obdera.talvivel.app.helper.AnalyticsTracker, which other files probably change at the same time. So this activity needs to swap its import and both calls over to the new class. The alternative is to keep StatisticsUtil as a thin shim, but that keeps two entry points alive.

I keep the event strings, parameter keys and values, and their order next to the Intent creation the same. That way dashboards don't break. AnalyticsTracker.trackEventWithParam needs to take the same three string arguments and be static. That still needs checking, along with any other StatisticsUtil callers left in the project. A test should confirm that opening a record still sends both events with the same names and values before the player starts.